The two escape-test routines in the Mandelbrot window always stop after 256 iterations and ignore the configured iteration limit. Changing the maximum therefore has no effect on the rendered image. Both tests should honour the configured limit, and the stray local shadowing in pset should go.

Both escape tests loop until either the magnitude check fails or the counter reaches a literal 256. The floating-point one keeps going while xx + yy < bailout, and the fixed-point one built on the sqr table keeps going while rr <= 2048. Each then compares m with 256 to decide whether the point stayed bounded. Because the bound is hardcoded, the max field that the rest of the class probably uses is ignored here. I will replace both the loop bound and the final equality check with max so they stay consistent. If only one of them changed, points that hit the limit would be classed as escaped, or the reverse.

The return values stay the same: 1 or 0 for bounded, and otherwise a choice based on the sign of y. If max is 256 the output should not change. A test should render with a limit other than 256 and check that the classification follows it. Separately, pset declares a local img that just copies this.img. It is redundant, so I will drop it and let the method use the field directly.